The Retrofit service interfaces, including OddsService, declare return types using an unclear short type `z` imported from `e.a`. This makes the API contracts hard to read. They should use RxJava's real Observable type consistently across all services, so callers and reviewers can understand them.

OddsService has two endpoints, fetchAllCompanies and fetchCompaniesByDate. Both return `z<...>` from an import of `e.a.z`. The same pattern runs through the other service interfaces: ProductDetailApi, LeagueFilterService, LoginApi, PhotoWallService, SignService, NewsApi, ScoreApiService and more. Nobody reading these signatures can tell what `z` is. I'm treating it as RxJava 2's Observable, since that is the type the call sites probably subscribe to. So the fix is a naming fix: import io.reactivex.Observable and declare it as the return type.

I'm keeping Observable rather than switching to Single, even though these are one-shot GETs. Changing the reactive type would ripple into every subscriber, and this change is meant to clarify, not to change behaviour. Each file has to change its import together with its signatures, or it won't compile. The @GET paths, including the trailing space in FindOddsCompanyList.mvc, and the @Query names stay the same. Any remaining references to `e.a.z` elsewhere still need a look. A compile of the whole module is the main check. A test could also confirm that the Retrofit call adapter still builds these services.